Editing an EKM measurement entry in the dialog misbehaves. When I press accept, the caller gets my edited entry and then also gets the original entry back, as if I had cancelled. Pressing abort reports the original entry twice. Each edit should be reported exactly once: the new entry on accept, the original on abort or on the close box. Also, when I open an entry that was saved as permanent, the permanent check box is unchecked and the count spinner is editable. The dialog should show the saved state, or a re-save quietly changes the entry.

The dialog registers a window listener whose windowClosed handler sends the unchanged reloadedListItem and its start time back through fireLiteItemResult. That way a close by the close box during editing restores the original entry. The abort and accept buttons also end with dispose(), though, and dispose() triggers windowClosed too. So abort fires the original entry itself and then the listener fires it again. Accept fires getDruloMeasuredParameterListEKM() with startDate and then the listener fires the old entry after it. That probably puts the old entry back next to, or in place of, the edited one.

The listener probably only acts while reloadedListItem is still set; I want to confirm that guard before relying on it. The simplest fix is for each button to set reloadedListItem to null after its own callback and before dispose(). The close box keeps its behaviour, and the buttons no longer cause a second report. I prefer this to removing the listener or adding a separate flag, because the field already tells the dialog whether an edit is pending. The sibling ZKM dialog, GuiMeasureParameterListItem, needs the same treatment with its reloadFlag, and both comments should say that only the close box reports through the listener.

For the second fault, the load code sets the spinners from ekmMeasurement but never touches messPermaChBo. A trigger count of 255 is what the check box writes for permanent measuring. So on load I select the box when getTriggerAnzahl() is 255 and enable measurementCountSpinner only when the box is unchecked, the same way the box itself does. A test should check three things: accept yields exactly one callback carrying the new entry, abort or the close box yields one callback with the original, and loading a 255 entry shows the box checked with the spinner disabled.